The premium info screen and many view holders look up view and menu IDs through a `R.ViewIds` class instead of the standard generated `R.id` class. These references don't match how Android resource IDs are normally addressed. The code should use the normal resource ID class so it compiles and resolves the correct views.

In this activity, the non-VIP path checks `getSupportFragmentManager().findFragmentById(R.ViewIds.content)` before replacing `android.R.id.content` with a `NoPremiumInfoFragment`. `onCreateOptionsMenu` adds the help item under `R.ViewIds.ctxtHelp`. `ViewIds` is not the usual nested class that the resource compiler generates for view IDs. That is `id`. These lookups probably don't compile, or at least don't point at the generated IDs. The same odd form runs through the card and banner holders. One holder even uses `AppIds.ViewIds`, and another imports an unclear `androidx.annotation.e1_2` where `StringRes` is meant.

The fix is a straight rename to `R.id.content` and `R.id.ctxtHelp`. I'm not adding an alias class, because that would keep a non-standard indirection alive. The fragment check keeps looking up the app's `content` ID, while the replace still targets `android.R.id.content`. I'm not changing that mismatch here. The help item's `onMenuItemClick` handling probably compares against the same ID, so it needs a look for consistency. A build plus a quick check that the help menu appears and responds is enough to verify this.